The selectable list row binding (the item_select_full layout) has no way to inflate itself. Every adapter or fragment that wants one has to call into the data binding machinery with the layout ID and then cast the result. We want a simple, typed way to inflate this row, like other generated bindings provide.

Today SelectItemBinding is an abstract ViewDataBinding. It holds the row's views (an image, the container LinearLayout, titleText and subtitleText) that are assigned in its constructor, but it has no static factory. Callers that need a row have to know the layout resource themselves, call DataBindingUtil.inflate with it, and rely on the result being this binding type. That is repetitive and easy to get wrong. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding signature, so call sites read the same way as other bindings.

The method delegates to DataBindingUtil.inflate with R.layout.item_select_full and passes root and attachToRoot through unchanged, so a null root and attach semantics behave exactly as the framework defines them. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Existing call sites can probably be switched over, but I'll check them separately. A test should inflate with a null root and confirm that a non-null SelectItemBinding comes back with its title and subtitle views bound.